The helper animations that scale a TextView around its centre pass the pivot type to ScaleAnimation as the bare integer 1. A comment in one place explains that 1 means "relative to self", and the other places have no comment at all. Anyone reading or editing these animations has to look up the framework value to know how the pivot is computed, and a wrong literal would fail silently. The scale animations should state their pivot mode by name so the intent is clear. Runtime behaviour has to stay exactly the same: every scale still pivots at the view's centre.

In Animations, fadeInOutWithBounce and its sibling runnables build several ScaleAnimation instances. Some shrink from 1f to 0f and some grow from 0f to 1f with a BounceInterpolator. Each one passes 1 for both pivot types and 0.5f for both pivot values. The only explanation is a comment above the first instance that says type 1 is Animation.RELATIVE_TO_SELF. The later instances inside the Runnable bodies carry no explanation, so a reader has to trust that the literal means what the comment says. This is the same magic-number pattern that other helpers in the project are getting rid of: raw density values and raw SDK levels such as 11 and 16.

My fix is to write Animation.RELATIVE_TO_SELF in place of the literal at every ScaleAnimation call. That covers the initial collapse, both grow-with-bounce animations, and the a2 shrink. The constant has the same value, so behaviour does not change. I could keep the literal and copy the comment to every call, but comments drift, while a named constant is checked by the compiler and explains itself. Pulling out a local helper that builds a centred scale would be tidier, but it goes beyond a readability cleanup. The existing comment no longer has to decode the number. It can simply say that the pivot sits at half the view's own size. Animation is already used as a type in this file, so it is probably imported and no new import is needed.

I have no edge cases to handle, because the constant and the literal are the same value. I should still read the rest of the file for any other ScaleAnimation, or for a RotateAnimation that uses a bare pivot type. Because nothing changes at runtime, a test can only confirm that the animations still pivot at the centre. A check that the built ScaleAnimation reports a centred pivot after initialize, or a quick visual check of the bounce, would be enough.